Updating a volunteer's profile fails whenever no guardian mobile number is set, which is the normal case for adult volunteers. The request should go through with the other fields encrypted as usual, and the guardian number should be encrypted only when one is present.

Inside the try block, VolunteerUpdateConn encrypts the login mobile, the certificate number and the guardian mobile with Encrypt.encryptByPublicKey and Base64 NO_WRAP. Then it writes each value back onto the request. When getGuardianMobile() returns null, calling getBytes() throws a NullPointerException. The catch swallows it and returns content early, so the update is probably never sent properly. Adults usually have no guardian, so this hits most users.

My fix is to wrap only the guardian encryption and its setter in a null check. A null guardian mobile then stays null on the request and the rest of the flow goes on. An empty string would still get encrypted. I'm keeping that behaviour, since empty is not the failing case and whether the server accepts an encrypted empty value still needs a look. The certificate number has no such guard. Whether it can be null also needs a look, but I'm leaving it alone here. A test should send a request with a null guardian mobile and check that the other fields come out encrypted while the guardian stays null. It should also check that a non-null guardian is still encrypted.